The UI click handlers and adapters run their null checks through project-local helper classes, checks.Intrinsics2 in some places and runtime.Intrinsics2 in others. We want one standard helper for this across the app, with the same checks and the same behaviour.

WatchBgItemClickListener.onClick calls checks.Intrinsics2 by its full name for three checks: the parameter checks on adapter and holder, and checkNotNull on the adapter's listener. That last check must throw when no listener is set, before any selection change. Neighbouring classes use the same checks.Intrinsics2 or the separate runtime.Intrinsics2. I am moving all of them to kotlin.jvm.internal.Intrinsics, imported once per file, so the app relies on a single helper. I am not keeping a local wrapper class.

The calls and their string arguments stay exactly as they are. I still need to confirm that the standard Intrinsics throws the same kind of exception the local classes threw. Once nothing references the local classes, they can probably go, but that needs a separate check. A test should pin two things. A click with no listener throws and does not change the selection. A click with a listener reports previewList at the holder's current adapter position.